The e-paper tests open the page reader in two different ways. One helper always picks the second edition and waits for "Page 1". The test that downloads a page from an older edition repeats the same tap, wait and tap steps by hand, waiting for "પાનું 1" on the first edition instead. The two copies can drift apart, and the hand-written one never checks that the pages list holds just the one page. Every test should reach the reader through one shared path, with the same checks, whichever edition and page title it expects.

The test class has a private helper, `reader(Activity editions)`, that taps the category card at position 1 of `news_recycler_view` and moves to the next activity. It waits until the pages screen shows "Page 1", asserts the adapter holds exactly one item, taps that page's `cv_e_paper_layout`, and returns the reader activity. Two tests call it: the one that checks the edition list and the reader title, and the one that shares a page from the reader. The old-edition download test cannot use it, because it needs position 0 and the Gujarati title "પાનું 1". So it copies the tap, next, waitUntil, tap, next sequence inline and skips the item-count check.

The duplication exists only because the helper hardcodes the edition index and the page text. I am giving the helper those two values as parameters, `int edition` and `String page`, instead of adding a second helper or an overload. A single method keeps one definition of how a test reaches the reader. It also means the old-edition test now gets the one-page assertion the others already have. The existing callers pass 1 and "Page 1", so they behave exactly as before. The old-edition test passes 0 and "પાનું 1". The doc comment changes to say the helper opens the given edition and its only page, titled with the given string.

There is one risk. The inline code in the old-edition test never asserted the page count, so if that edition's fixture has more than one page, the shared assertion will now fail. I expect it has only one, since the test only ever taps position 0 and waits for "પાનું 1", but I still need to check the fixture data. The lambda passed to `waitUntil` captures `page`, which is fine because a parameter that is never reassigned counts as effectively final.

No production code changes. The tests themselves pin down the behaviour: each reader opened this way must come after a pages list containing the expected title and exactly one item. The rest of the download and share flow stays the same.